Several classes in the dictionary app use vague or misleading names. The adapters call their WordListSelector field `items`, though it is a selector that yields two different word lists. SectionIndexer methods take a parameter named `i`, which hides whether it is a section or a list position. Elsewhere the code uses names like `arg0`, `obj`, `stuff`, `hint` and `idx`. Readers keep mixing up section indices with row positions when following the side-bar index into the list. The code should be renamed so each name says what it holds, with no change in behaviour.

In DuyinListAdapter the single field `items` holds a WordListSelector, and every method reaches through it to either `getSelectedWords()` or `getWords()`. Those are two different lists. The selected words are the index entries, as the comment on `getWordCount` notes, and `getSections` returns them. The full words list backs the rows: `getCount`, `getItem` and `getView` read from it. Calling the selector `items` suggests it is the row list itself, which is exactly the confusion here.

`getPositionForSection(int i)` and `getSectionForPosition(int i)` make it worse. The same letter means a section index in one method and a row position in the other. The first method indexes the selected list and looks the word up with `indexOf` in the full list. The second indexes the full list and returns `word.getLevel()`. Renaming the field to `selector` and the parameters to `section` and `position` makes each lookup read correctly. That matches the names the SectionIndexer contract already uses.

I am only renaming, not restructuring. I could cache the two lists in separate fields, but that would change when the lists are read from the selector, which is a behaviour question I don't want to raise in a cleanup. The same field rename applies to DefaultResultAdapter, whose bodies are the same lookups.

The naming has to stay consistent along the index path, so other classes need matching renames. SideBar computes an `idx` from the touch point and passes it to `onActionAt`. DuyinIndexListener receives it as `at` and hands it to `getPositionForSection` and `getWord`. Both should call it `section`. The other renames are in the same spirit:
- `arg0` becomes `position` in RecordsListAdapter.
- `obj` becomes `item` or `tag` in the click and query listeners.
- `word` and `stuff` become `parts` and `displayParts` in DuyinListItem.
- `hint` and `refrItem` become `inHistory` and `recordItem` in DisplayPageChangeListener.
- The ViewPager callback parameters get their framework names.

None of this should change what the code computes. Each rename is local to a field, parameter or variable, so the existing casts, `@SuppressWarnings` annotations and null checks stay as they are. A compile plus a quick check should confirm it. Touching the side bar should still jump the list to the same row and show the same popup text. `getSections` should still return the selected WordItems in order.